Several Robolectric tests each repeat the same steps by hand: draw the screen, check that the free user's tap message shows and is painted, tap it away, and close the postcard hint menu. Maintainers want each of these routines kept in one shared place, so that a change to the flow is made once and the tests stay easy to read.

CardsTest already has dismissHints, which taps the third child of the PostcardMenu through PurchasesTest.tapAt. It casts with the fully qualified android.view.ViewGroup because the file does not import ViewGroup. PurchasesTest meanwhile opens that same menu child inline, with its own ViewGroup import. It also repeats the draw-check-tap-dismiss sequence for the TapMessageView twice, and HermesActivityTest has a third copy. I'll move the message sequence into a static dismissMessage in PurchasesTest that returns the message, so the first test can still compare its text to StringIds.optionStart. PurchasesTest then calls CardsTest.dismissHints instead of tapping the menu child itself.

With that, PurchasesTest no longer needs ViewGroup and HermesActivityTest no longer needs TapMessageView, so I drop both imports. In CardsTest I import ViewGroup and use the short cast, which matches the other imports there. Nothing changes in behaviour: the tests should still assert that the message is shown and painted before the tap, hidden after it, and that the PostcardMenu width is 0 once the hints are dismissed.